When the video cutter screen is closed, its clock thread keeps running in the background, because nothing stops it. That wastes resources and can touch a screen that no longer exists. The cut also reports success after some failures. Any exception during the cut is swallowed silently, and a failure flag left over from an earlier attempt is never reset. The wanted outcome is that the clock stops when the screen is destroyed and that each cut reports its own result correctly.

`startTimer` creates a new `ClockThread` and starts it, and nothing keeps a reference to it. That means the activity has no way to stop it. `onResume` only calls super, and there is no `onDestroy` override, so the thread outlives the activity. I'll keep the thread in a field, `clockThread`, and call `interrupt()` on it in a new `onDestroy`. Interrupting is the least invasive option compared with adding a separate stop flag. It probably ends the loop if the thread sleeps or checks its interrupt status, but I still need to confirm that `ClockThread.run` really exits on interrupt and doesn't just catch the `InterruptedException` and carry on. If `onDestroy` can run before `startTimer` ever does, the field is null, so that path needs a look too. The field stays package-visible so a test can inspect it.

In the cut routine, the `Throwable` catch block is empty, so failures other than the one caught by the earlier handler go unreported. I'll set `cutFailed = true` there as well, and reset `cutFailed = false` before the try so a retry doesn't inherit an old failure. The existing cut test should keep its `ActivityController`, then pause, stop and destroy the activity. After that it should join `cutter.clockThread` with a timeout and assert that the thread is no longer alive.